The coroutine that passes the current VPN active state to the settings view model still launches the old "set active" task. That work now belongs to a job that applies the new state by reconnecting. This caller should use that job, so changing the active state reaches the connection.

VpnStateSuspendLambda takes the current active flag and launches SetActiveTask(settingsViewModel, active, null) through BuildersKt in the view model's viewModelScope. Because the task runs in that scope, cancelling the scope that runs this lambda does not cancel the write. The work this task does is probably being moved into a class named ReconnectJob, which reflects that applying the active state now involves reconnecting. So this call site has to point at the new class, or it stops compiling or keeps calling behaviour that is going away.

I'll keep everything else unchanged. The new job is still launched in viewModelScope, with the same arguments, a null continuation and the same flags value of 3. That preserves the guarantee that the write outlives the calling scope, and I'll update the class comment to name ReconnectJob. I still need to check that ReconnectJob's constructor matches (SettingsViewModel, boolean, continuation), and that no other callers still reference SetActiveTask. A test should confirm that toggling the state launches the job with the right flag, and that cancelling the caller's scope does not cancel it.